In the game-over code, the sprite showing the round's result is held in a variable called `loseSp`. That name is wrong whenever the loaded image is not the lose graphic. The variable should be named for what it holds, the result of either outcome, so readers aren't misled. Behaviour should not change.

At the end of a round, `str` is set by a branch, and only the else branch ("gfx/main/lose.png") is visible here. A sprite is then built from `str`, scaled by `Global.scaled_width` and `Global.scaled_height`, placed at half the window width and 200 scaled units up, and added at z-order 10. The other branch probably picks a win image, yet the variable is still called `loseSp`. That suggests the sprite only ever shows a loss, which is wrong for the other outcome. I'm renaming it to `resultSp` because the name should match both cases. Splitting the code into separate win and lose sprites would duplicate identical setup for no gain.

The same block exists in `PlayLayer` as well as `PlayLayer_`, so I rename it in both to keep them matching. The variable is local, so nothing outside the method refers to it. Scaling, position and z-order stay exactly the same. A test, if there is one, only needs to confirm that the sprite still appears at the same place for each outcome.